There is no test for a screen being closed while its network request is still outstanding when an SHO removes a constable from the allotted beat list. If the reply lands after the screen is destroyed, the app could crash or misbehave. Add coverage for this case.

The test class already checks other screens that are left mid-request. Each such test logs in, builds the activity with Robolectric, triggers an action while holding the backend lock, tears the activity down, and then calls repliesLanded() so the delayed replies arrive. The allotment form has one, for example, where it is left while its success message shows. The allotted list's delete action on a row has no such test. That is the path where a constable like "Shyam Lal" is removed from BeatListFragment inside BeatDistributionMainActivity. Its response callback probably touches the fragment's views or context, and nothing checks that it behaves once the screen is gone.

I'll follow the existing pattern rather than invent a new harness. I log in as SHO, set up the activity, and use rowShowing on the tab's recyclerView to find the row. Then, inside synchronized(backend), I click the row's delete button and confirm the dialog with ok(). I sleep briefly so the request is really in flight, and I pause, stop and destroy the screen. Only after that do I let replies land. The test should prove that the late reply to the removal does not throw against a destroyed screen.